The secondary login verification handler in MainActivity builds the login response with opaque names like jsonObject and jsonObject1, and stores "ret" in a boxed Integer. This makes the code hard to read and review. I want it cleaned up so the response and login-info objects are clearly named. Behaviour must stay exactly the same.

In the secondary verification branch, the handler parses the message, reads "ret" into an Integer, and on a value of 1 builds a response. It sets code 0 and nests an object holding uid (from content's user_id) and token (from access_token) under "loginInfo". It then passes the serialized response to ChannelInterface.onLoginRsp and calls getPlayerInfo. Any other value calls logout. The generic names jsonObject and jsonObject1 hide which one is the outer response and which is the nested payload. The boxed Integer compared with == 1 works through unboxing, but it is needless, because getInt already returns a primitive.

I am renaming the two objects to loginRsp and loginInfo, after the key and the callback they feed. I am also switching ret to a primitive int. This is a local refactor only. The keys, the values, the log text, the call order and the logout fallback all stay unchanged. The null-content case also behaves as before, since optJSONObject can still return null. A check should confirm that onLoginRsp still receives the same JSON structure for a ret of 1, and that logout still runs otherwise.